The EMI calculator's MainActivity fields have misleading names. The tenure in months is stored in `amountText`, the year/month unit in `interestText`, and the start date in `emiText`, and other fields are mislabelled the same way. This makes the tenure and statement code easy to misread. Rename them to match what they hold, without changing any behaviour.

In the tenure spinner branch of ItemSelectedListener, the listener copies the tenure input text into `mainActivity.amountText`. It then records the chosen unit in `mainActivity.interestText`, "year" for position 0 and "month" otherwise. It clears the field and sets a length filter of 2 or 3. Neither name says what the field holds. The click listener reads `interestText` to decide whether to multiply by 12, and the runnable parses `amountText` as tenure months. So the names actively mislead. The least risky fix is a pure rename across MainActivity and every reader. Adding accessors or an enum for the unit would be a bigger change than this task needs.

Here I rename `amountText` to `periodText` and `interestText` to `tenureUnit`. The string values "year" and "month" stay exactly as they are, because MainClickListener still matches against them. MainActivity's declarations, MainClickListener and ActionRunnable have to move together, since these are public fields. Intent extra keys stay unchanged so DetailEMIActivity still works. A check should confirm that a year tenure still yields months×12 in the schedule, and that switching units still clears the input and applies the right length filter.